The logout task no longer matches the session and app-helper APIs it calls, which have been renamed across the project, so logout breaks the build. Logout should call the current names and still end both sessions, clear stored data and drop the session reference.

Right now the logout task does several things. If `ApplicationData.firstKey` is non-empty, it ends the VDI session through `VdiSessionHandler` and deletes the "VDI" serialized data. On every path it ends the VPN session through `VpnSessionManager`, deletes the "TSE" data and nulls `SessionState2.activeSession`. Later it calls `ApplicationData.appHelper.reset()`. The surrounding code is moving to new names: `parseApps`, `applicationStack`, `launchedIndex`, and `SessionState2` in place of `SessionId`. So these calls probably point at members that are being renamed to `logOff`, `vpnSession` and `clear`. I need to confirm each new name exists on its class.

This is a rename only. The cleanup order, the `firstKey` guard, and the VPN teardown that runs on every path must all stay the same. I won't add wrappers or keep the old names as aliases, because the other callers are being switched over as well. A test should check that logout clears the VPN session field and deletes the "TSE" data. It should check that "VDI" cleanup happens only when `firstKey` is non-empty, and that the app helper is emptied.